After switching the app language on the intro screen, the refreshed "Current language: Korean" row should still open the language picker when tapped, as a new dialog that is showing. Today nothing checks this, so a row that stops responding after the switch would go unnoticed.

The intro test opens the language dialog and clicks item 1 in its list. It then waits until `SessionState` returns a different categories object and checks that the stored locale is ko_KR. After that it only asserts that a row reading "Current language: Korean" exists. That proves the label was rebuilt. It does not prove the row still works, and a listener lost when the screen refreshes for the new locale would pass.

I want the test to tap that row and show that a fresh picker appears. Before tapping, I keep the latest dialog, which is the one just used to choose Korean. After the click, `ShadowDialog.getLatestDialog()` should return a different instance, checked with `assertNotSame`, and that dialog should be showing. Without the identity check, a click that does nothing would still leave the old dialog as the latest one, and the test would pass wrongly. This needs imports for `Dialog` and `assertNotSame`. The checks that follow on the bottom bar and the start button stay as they are.